The Gideon bot entity is hard to read and maintain. It declares its own world field under the same opaque name as the inherited one, so it quietly hides it. Its riding and limb-swing code uses throwaway local names such as entitylivingbase, d0, d1 and f2, and it carries a cast that adds nothing. I'd like this class cleaned up to the same standard as the golf cart, time baby and Dundgren entities, with clear, descriptive names. The bot should behave exactly as before: riding, dismounting and rider placement must all be unchanged.

Right now EntityGideonBot declares its own World field named field_70170_p, initialised to null and set to worldIn in both constructors. That is the same name as the world field the class inherits, so inside this class every use of field_70170_p reaches the subclass copy and hides the inherited one. A reader can't tell which world is meant without checking the declaration. The dismount check in the update method reads its field_72995_K flag to pick between the client branch and the server branch. The client branch requires the client player plus left shift, and the server branch requires sneaking. The rider-placement search also calls func_184143_b and func_180495_p through it, and passes it to isSideSolid.

The fix I want is a rename of that field to world and of every place that uses it, not a removal. Dropping the field and using the inherited one looks like the obvious choice. But the subclass copy is assigned explicitly from worldIn in each constructor, and I don't want this pass to depend on the parent having the same value at every point. Keeping a field with a clear, distinct name keeps the same reference everywhere and removes the hiding. Whether the field should go for good is a separate question. Before renaming, I still need to search the project for anything outside this class that reads the bot's field_70170_p and expects the subclass copy. Such a caller would now get the inherited field.

The travel method has the same readability problem. The controlling passenger is cast to EntityLivingBase and called entitylivingbase. I'll call it rider, since this is the entity whose pitch and field_191988_bg forward input steer the bot, and whose EntityPlayer check zeroes the motion when the bot isn't the logical side. The limb-swing block uses d1 and d0 for the X and Z movement since the last tick, and f2 for the swing target. These become deltaX, deltaZ and swing. The arithmetic stays the same: horizontal distance times 4, capped when it is above 1.0, then field_70721_aZ eases 40% toward it. EntityGolfCart is getting the same names for the same block, so the two stay readable side by side.

func_184179_bs returns the first passenger, or null when there is none, and casts get(0) to Entity. The passenger list is probably already typed as a list of Entity, so the cast does nothing and can go. I need to confirm that it compiles without a warning. The return type and the null case for an empty list stay the same.

Edge cases are mostly about making sure nothing moves. The swing cap uses a strict greater-than, so a target of exactly 1.0 is left as it is. The dismount condition still requires player to be non-null before it looks at the world's remote flag. In the rider-placement search, both the solid-top checks and the water material check for the block below must use the renamed world in both the call and the isSideSolid argument. If any occurrence is missed, the code either won't compile or falls back to the inherited field, and a compiler error is the better of the two outcomes.

For tests, I'd check the swing maths with known values. Moving 0.1 blocks horizontally should give a target of 0.4, so a field_70721_aZ starting at 0 should become 0.16 after one call. Large movements should be capped at 1.0. I'd confirm that with no passengers func_184179_bs returns null and that with one it returns that passenger. I'd also check that a player placed on a solid block beside the bot lands at the same offsets as before. The dismount path should still fire on the server for a sneaking rider.